Several classes declare and cast lazily built values as Kotlin's concrete SynchronizedLazyImpl instead of the public Lazy interface. This ties callers, including the voice interaction start path, to an internal stdlib implementation class. They should depend only on the Lazy contract so the implementation behind a lazy can change without breaking them.

In VoiceInteractionRoot the start path takes delegate.componentLazy and casts it to SynchronizedLazyImpl. It then calls getValue() to get the Yatagan$OtherProcApplicationStartComponent and starts Metrica async initialization before delegate.initialize(). Nothing here needs more than getValue(), which the Lazy interface already provides. The concrete cast is brittle: if the field's implementation ever changes, for example to a different thread-safety mode or a pre-initialized lazy, the cast throws ClassCastException at process start. Since the cast stays in place, I type it as Lazy instead of SynchronizedLazyImpl.

The same pattern appears in many places: fields built with LazyKt__LazyJVMKt.lazy, MarketPopupRoot's cast, parameters, and local variables. All of them move to Lazy, and to LazyKt.lazy where a lazy is created. The comments about synchronized, build-once behaviour remain true only while the factory still returns a synchronized lazy. Callers outside these files that still expect SynchronizedLazyImpl need a look. A test should check that the component is built once and that Metrica starts before initialize().